Several model and DAO classes the data managers rely on, including IcbSteps, IcbAideMemoireQueue and the staff, station and incident-type DAOs, are now Kotlin classes. The data-manager code still uses Java-style accessors on them: explicit setX(...) calls, property-style DAO reads such as stationList, and prefManager.icbId. That code no longer compiles against the new classes. The managers need to build again and keep doing exactly what they do now. Every field should still get the same value, the police flag should still be stored as gardai, and the steps should still be linked the same way.

In the aide-memoire manager, getData builds an IcbAideMemoireQueue from eight booleans plus a time, a GUID and the ICB id. getStepsData builds an IcbSteps holding the ICB id as an Int, the section id, AIDE_MEMORIE_TAG and IN_PROGRESS. Both do it through setter calls. The save chain reads the GUID back with it.guid to look up the new row's id. The setter calls resolve as plain Java methods, and the guid read only resolves through Kotlin's synthetic accessors, which exist only for Java classes. Once the entities declare Kotlin var properties, the setX calls and the guid read stop resolving. So I need to switch to property assignment and property reads.

I have to use each class's real property names. On the aide-memoire queue the GUID property is spelled Guid with a capital G. The reason for that spelling is unclear, but the tactical-mode queue uses guid in lowercase. So I can't apply one rename across every file. I must match Guid both where getData sets it and in the flatMap lookup. The elvis throw there should stay, so a missing GUID still fails loudly. The mapping of police onto gardai and the toInt() conversion of getICBId() for the step both stay as they are.

I could keep Java-style setters on the new classes, or add accessor annotations, so that callers stay untouched. That would keep Java idioms alive in Kotlin code, so I'd rather update the callers. The same work is needed in other files. The officers manager sets many fields on IcbOfficersQueue and staff names. The tactical-mode manager needs the same updates. The overview manager's DAO reads become explicit function calls such as getAllFireServiceStaff() and getStationList(), and prefManager.icbId becomes getICBId(), which suggests the prefs class also changed. A test should check that getData copies each flag into its matching property, with police landing in gardai, and that the step carries the given id, the tag and IN_PROGRESS.